On the borrow send-order screen, two things go wrong. Scanning or typing a barcode that contains spaces, "&", "#" or other special characters breaks the fuzzy asset lookup, because the value corrupts the request query. Separately, when submitting the order fails at the network level, the user sees no error message at all, and the callbacks can crash if the progress dialog is missing. The screen should look up any barcode correctly, tell the user when submission fails, and never crash while dismissing the dialog.

Right now the fuzzy asset lookup appends the raw barcode straight after "?Barcode=" and then adds the FilterByPermission and IncludeDepartmentAsset parameters. A barcode containing "&" or "=" would split into extra parameters, and "#" or spaces would truncate or malform the URL. I'll run the value through android.net.Uri.encode, which percent-encodes everything that is not unreserved, and add the import. I'm not building the whole URL with a Uri.Builder: the base host comes from SharedPreferencesUtil with a hard-coded scheme, and the only untrusted piece is the barcode, so encoding that one value is the smallest change. The two fixed flag parameters need no encoding.

In the submit callback, onError only logs and dismisses the progress dialog, so the user gets no feedback. I'll call T.toastAsyncHttpError with mContext and the exception, which is probably what other screens use for HTTP failures. That helper still needs a quick check to confirm it accepts a Throwable. The onError, onResponse and onAfter callbacks all call progress.dismiss() without a guard. If progress was never created, or was reset before the callback fires, that is a NullPointerException, so each call gets a null check. Tests should cover a barcode with "&", a space and "#" reaching the server intact as a single Barcode value, a toast appearing on a submission network error, and no crash when progress is null.